On the main page, the widget list and the offline "recommended" and "last viewed" book lists are delivered to their observers on a background thread. These callbacks update what the page shows, so they need to arrive on the Android main thread. Otherwise the main page can misbehave or crash.

In MainPageVO, three streams deliver their results on the io scheduler because of observeOn(Schedulers.io()). The first is the widget chain, which already subscribes on AndroidSchedulers.mainThread(). The second is getOfflineRecommended, which goes through a 200 ms debounce. The third is getOfflineLastViewed. Their observers' onNext, onError and onComplete then run off the main thread. These observers probably set fields or bindable state that the views read, and views may only be touched from the main thread.

The fix is to switch each observeOn to AndroidSchedulers.mainThread() and leave the upstream operators as they are. The debounce keeps working because it runs on its own scheduler before the hop to the main thread. Adding a manual post to a Handler inside each callback would scatter thread handling across the code. The other observers in the file still need a look for the same mistake. A test should replace the main-thread scheduler with a trampoline through RxAndroidPlugins and check that each emission reaches the view-model state.